The data-binding classes check and announce their variables with bare numeric ids: 1 for the adapter and 36 for the viewModel. These numbers only hold while the generated BR id table stays the same. If a variable is added or the ids are reordered, setVariable and notifyPropertyChanged quietly use the wrong id. Every binding class should refer to its variables by name so the ids can never drift.

Right now FragmentFollowBindingImpl.setVariable compares variableId against the literal 1 to route to setAdapter and against 36 to route to setViewModel. The matching setters call notifyPropertyChanged(1) and notifyPropertyChanged(36). The same literal 36 appears in many other binding implementations, such as the chatroom, charm, turn-rule, speed-match and level ones. Several of those even carry comments saying the number must match in both places. Nothing enforces that match. Once the project's BR class assigns different numbers, for example after a new bindable variable shifts the ordering, setVariable returns false for the real viewModel id, and listeners get notified on an unrelated property.

The fix is to reference com.galmelia.tuantuan.BR.adapter and BR.viewModel directly. I could introduce local constants, but that just adds another copy that can drift. BR is the single source of truth, so the ids stay tied to it. Only the id comparisons and notifications change. The dirty-flag bits, the casts and the else branch stay as they are. The comments that still cite 36 will be stale afterwards and probably need updating too. The remaining binding classes need the same treatment. A test should bind through setVariable(BR.viewModel, …) and setVariable(BR.adapter, …), assert that both return true, and assert that a property-change callback receives the same BR ids.